Some variable names in the podcast player activity are misleading. The field that holds the value from ThemeHelper.getThemeId and is used for the "listening to" share fallback is called themeColor. It is not a colour: it is an id whose name is looked up for the share text. A few locals in the context menu and share handlers are also named uri2, state2 and item2, which says nothing about their purpose. Please give these clear names so the code reads correctly and later changes do not treat the id as a colour. Behaviour must stay exactly the same.

The activity keeps an int field, currently called themeColor, that starts at -1. During setup, if it is still -1, it is filled from ThemeHelper.getThemeId(this). The two share paths, from the track context menu and from the player share action, pass it to ThemeHelper.getThemeName when there is no other share text. That builds the "listening_to" string from the name of whatever the id refers to. Nothing treats the value as a colour, and there is a separate toolbarColor field, so the current name invites confusion. I'll call it titleId, because its only visible use is to supply the title shown in the share text and it is an id, not a colour value.

The locals have the same kind of problem. In the context menu builder, uri2 and state2 are the stream URI and cache state used to decide whether to offer the stream entry. The names probably carry a numeric suffix only because an earlier branch in the same block already uses uri and state. I'll name them streamUri and streamState. They must still differ from any names declared earlier in that scope, or the code will not compile, so I need to check the enclosing block before settling on them. In the player share handler, item2 holds audioService.getCurrentItem() and becomes currentItem. I need to check that no other variable in that lambda or method already uses that name.

I'll rename rather than restructure. The assignment-inside-condition pattern in canStream relies on short-circuiting, so streamState is assigned only when audioCacheService is non-null. I'll leave that exactly as it is and change names only. Rewriting the logic would risk changing behaviour in a change meant to be cosmetic.

Because it is a field, I have to catch every reference to themeColor across the whole class, not only the spots I already know: the init block, both share fallbacks, and any use in onSaveInstanceState, restore logic or listeners. That includes anonymous inner classes that reach it through the outer-class qualifier. If the class saves the value under a bundle key, I'll keep the key string unchanged so restoring older saved state still works. Any key is stored data, not an identifier. Reflection or other code that reads the field by name is unlikely for a package-private field, but a quick project-wide search is worth doing.

No new behaviour needs tests. What a test should lock down is unchanged output. With no track info available, the share intent text should still be the "listening_to" string built from the name for the id the activity was set up with. The context menu should still offer the stream entry only when the cache state is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The player share text should still end with the current item's URI when one exists.